The per-shop comment figures built from the server's JSON are wrong. In three places where shop results are parsed, the first comment category, probably the taste/flower rating, is filled with the service count, and the overall total counts service twice and leaves out the flower count entirely. Users see the same number under two headings and a total that does not match the parts. Each shop's three counts should come from their own fields (flower, environment, service), and the total should be their sum, so that ratings and totals are accurate everywhere shops are listed.

Today each of the three parsing loops in PrinenixHttpController reads three numbers per result object. The total `count` is built as CommentServerCount + CommentEnvironmentCount + CommentServerCount, and `count1` is read from CommentServerCount, the same field as `count3`. CommentFlowerCount is never read. `count1` and `count2` then feed a `max` comparison, and the three counts probably end up as the first/second/third values shown on the shop item and detail screens. So the first category repeats the service value, the total is skewed toward service, and whatever `max` picks can be wrong.

The cause is a copy-paste slip: the first operand of the sum and the `count1` assignment were copied from the `count3` line and the key never got changed. The fix is to read "CommentFlowerCount" in both spots, so the sum covers flower, environment and service once each, and `count1` holds the flower value. I'm keeping the existing `Integer.parseInt(...getString(...))` pattern instead of restructuring. Reading each field once into locals and summing them would be cleaner, but all three blocks use the same duplicated form, and a minimal key fix keeps the risk low across all three.

All three occurrences need the same change. They sit in separate methods with identical bodies, so fixing only one would leave other screens inconsistent. I'll search the file for any other reads of CommentServerCount that should be flower. The shop detail screen that displays first/second/third also has its environment and service labels swapped, so that label order gets corrected alongside this. Otherwise the corrected numbers would still appear under the wrong headings.

On edge cases: `getString("CommentFlowerCount")` will throw if a result lacks that key, where previously the code only needed the service and environment keys. I should check that the server always returns CommentFlowerCount in these result sets. If a value is empty or non-numeric, `parseInt` throws, as it already did for the other two fields, so error behaviour doesn't change in kind. The `max` comparison between `count1` and `count2` now compares flower against environment, which is presumably what it was meant to do.

A test should feed a result object with three distinct values, say different flower, environment and service counts. It should assert that `count1`, `count2` and `count3` equal those fields respectively, and that the total equals their sum. Distinct values matter because equal values would hide the mix-up. The test should cover each of the three parsing paths, since they are separate copies. A case with a missing CommentFlowerCount key would document how that failure surfaces.